The main-menu panel no longer builds against the current game context and screen manager. It still reads the save data under an old field name and calls screen-manager methods by names that no longer match. The menu needs to compile again, and opening screens, going back and entering the story must keep working as before.

Right now, when the story screen is opened (targetScreen 2), MenuPanel reads the SaveData from scene.settings.saveData. But GameContext holds the SaveData in resources, which AlienExplorerGame sets in create(). The back handling calls manager.screenManager.setScreen(activeScreen, -1). When there is no cameraRenderer it also calls setState(false, true, false). After entering a screen without a cameraRenderer it calls refresh(). The matching GameScreen operations are startTransition, prepareTransition and deactivateCurrentScreen, so I am pointing the call sites at those names.

I am fixing the callers rather than adding old-name aliases to GameScreen and GameContext. Aliases would leave two names for one thing. The arguments and the conditions around each call stay exactly as they are: activeScreen with -1, the false/true/false flags, and the check that activeScreen is non-null and cameraRenderer is null. I still need to confirm in GameScreen that each new method does what the old call meant, especially deactivateCurrentScreen in place of refresh. A test should cover three cases. First, opening the story for the first time takes its save data from the context. Second, back with no cameraRenderer leaves activeScreen and overlayLayer null. Third, entering a screen with no cameraRenderer still triggers the screen-manager update.